In the unpaid-fee screen, the select-all fallback only selects every fee if an earlier step happens to have cleared the selection flag; otherwise it deselects everything instead. Separately, the totals pass can leave its last-matched fee reference unset. Both should behave predictably.

In the else branch, `selectAll()` toggles `isSelectedAll`. The code leans on a comment saying `countCosts` (via `setSelectState` in this flow) and `resetInitData` leave the flag false beforehand. That coupling is fragile: if any path reaches here with the flag true, the call deselects everything. Rewriting `selectAll` to take an explicit target state would touch its other callers, which still need a look. So I set `isSelectedAll = false` right before the call and reword the comment to match.

In the cost loop over `orders`, `optionsFee` is reassigned from `getOptionsFee` on every pass. A trailing order with no match therefore resets it to null even after earlier matches. It is declared outside the loop, so later code probably reads it. I look up into a local `matchFee` and assign `optionsFee` only on a match, so it keeps the last real match. Tests should cover select-all with the flag already true, and an order list whose final entry has no matching fee.